The task screen, with its four tabs (all, in progress, completed, not passed), cannot be opened through the app's ARouter navigation the way other user-module screens are meant to be. Its tabs are also wired to the wrong task types: "in progress" loads type 3 and "completed" loads type 2. Each tab should show the tasks its title names, and the screen should be reachable by route path.

MyTaskActivity builds four MyTaskFragment instances in the order 1, 3, 2, 4 for the tabs all, in progress, completed and not passed. The existing comment records that the fragment turns type 3 into status "2" and type 2 into status "1". So the in-progress tab currently carries type 3 and the completed tab carries type 2. The type numbering the view model uses, probably the MyTaskViewModel.TYPE_* constants, treats these the other way round, so those two tabs are swapped. I'll build the fragments in the order 1, 2, 3, 4 so each tab index matches its type, and update the comment to point at those constants and state the status mapping: 2 to "1", 3 to "2". I'm fixing the order here rather than flipping the mapping inside the fragment, because the fragment's mapping may be relied on elsewhere. Whether the status values match the backend still needs a look.

For routing, I'll annotate the class with @Route using a path constant in RouterActivityPath.User, as the sibling user activities get. That constant has to exist in the base module's router class. A test should check that the tab at index 1 requests status "1" and the tab at index 2 requests status "2", and that the route path resolves to this activity.